The analytics screen-view code in the fragments names its Tracker `t1`, which tells the reader nothing. Elsewhere there are misspellings such as `categoyId` and `focusCredantialsInvalidError`. We want clear, correctly spelled identifiers, with no change in behaviour, so the code is easier to read and search.

In PrivacyFragment, onCreateView takes the shared Tracker from AnalyticsTrackerApplication.tracker and stores it in a local named `t1`. It sets the screen name to GAScreenView.PRIVACY_POLICY and sends an AppViewBuilder hit. The name `t1` hints at a numbered series of trackers that doesn't exist, so I'm renaming it to `tracker`. This is a local rename only, and the static field and calls stay as they are. I'm doing the same in PreferredPromoListFragment, along with renaming the onItemClick parameter from `adapter` to `parent`. I'm also fixing the `categoyId` typo in AsyncAccessFacebook and AsyncLogin.

The rename of focusCredantialsInvalidError to focusCredentialsInvalidError crosses files. The declaration in LoginActivity and every caller have to change together or the build breaks, so I still need to search for other callers. Nothing is observable at runtime, so no new test is needed. A successful build plus the existing screen-view tracking working as before is enough.